The search result adapter is hard to read and maintain. Its image-loading call is a chain of opaque one-letter methods on a class named `b`, so nobody can tell what it does. Its view bindings point at `R2` ids, while the rest of the search screen is moving to plain `R`. I want the adapter to use the image library's normal, readable API and the standard resource ids, with the same on-screen behaviour.

Today `onBindViewHolder` sets the sku and unit text. It then loads `item.images` through `b.d(context).k(...).i(2131623951).e(2131623951).u(viewHolder.productImage)`, which is imported from `f.c.a.b`. The names are unclear, but the shape of the chain probably matches a Glide with/load/placeholder/error/into sequence, with the same drawable used for both placeholder and failure. I'll rewrite it as `Glide.with(context).load(item.images).placeholder(...).error(...).into(...)` and keep 2131623951 as it is. I don't know its named resource, so swapping it for a symbolic drawable would be guesswork. A null or broken `images` value should then fall back to that drawable, which is worth checking.

The five `@BindView` fields in `ViewHolder` use `R2.id.*`. The generated view-binding class for this holder needs to look them up through `R.id` with ButterKnife's `Utils.findRequiredViewAsType` and `findRequiredView`, and implement `unbind`. `SearchActivity` also drops `R2`, so I'll switch these annotations to `R.id` and remove the `R2` import. First I need to make sure nothing else in the file still references `R2`. The comment about the listener being re-set and non-null on every bind stays untouched.

A test should bind an item and check three things: the sku and unit text, that the image request targets `productImage` with the fallback drawable, and that each of the five holder fields resolves to a view from the item layout.